The video call screen drives the FaceUnity beauty pipeline through classes and a method whose names are meaningless strings like BbbbBAab_2, abaB_2 and AABa. Anyone reading TCVideoCallActivity cannot tell which object is the overall beauty data holder, which is the face-beauty part, or what gets called when the GL context is created. I want those pieces to carry descriptive names that say what they are and do, so the beauty setup and the parameter-saving path in this activity can be understood and maintained. Call behaviour must not change.

Right now TCVideoCallActivity imports BbbbBAab_2 and abaB_2 from com.faceunity.nama.data. mBeautyManager is a BbbbBAab_2, built with a constructor argument of 0 in setupLocalVideoProcessListener. When saving beauty settings, the code reads mBeautyManager.BaAAbbBbaB as an abaB_2 and then calls bBBbb() on it to get a bBAaABB_2 face-beauty object. In onGLContextCreated it calls mBeautyManager.AABa() before clearing the track status listener. None of these names says anything, so a reader has to go into the library to work out the roles.

From how they are used, the holder works as the factory for the whole FaceUnity data set. The inner object supplies the face-beauty data. The no-argument AABa() probably binds the renderer to the new GL context, since that is when it runs. So I'll rename the classes to FaceUnityDataFactory and FaceBeautyDataFactory and the method to bindCurrentRenderer. I could have added wrapper classes around the odd names, but that adds a layer and keeps the confusing types visible. Renaming at the source is simpler. This is a rename only. The constructor argument and the call order inside onGLContextCreated stay the same.

This is narrower than it might look. The field mBeautyManager.AABa, which is read for aaBAABBaB, has the same spelling as the method I'm renaming, but it is a separate member and stays unchanged. BaAAbbBbaB, bBBbb() and bBAaABB_2 also stay for now. The renamed classes and method have to be renamed in the FaceUnity module itself, and every other place that uses them must be updated in the same change, or the build breaks. I still need to search the project for other references, such as BeautyDialog or other activities.

No logic changes, so the main check is that everything compiles. A quick manual call should confirm that the beauty switch reflects the enabled state, that beauty parameters still save when the chain is non-null, and that beauty rendering starts once the GL context is created.